When the take-offline button on a coupon row is tapped, the confirmation popup is not positioned beside that button. It should drop down from the button the user actually tapped, so it is clearly tied to the right coupon.

Right now the out_btn click listener on each coupon row only passes the coupon id to showPopupWindow. That method builds the popup and calls showAsDropDown(contentView), so the popup's own inflated view serves as its anchor. That view is not attached to the list, so the popup has no real on-screen position to drop from and is not placed near the row that was tapped. The fix is to anchor it to the clicked view.

I keep the view passed to onClick in a new anchor field and use that field in showAsDropDown. I could add a View parameter to showPopupWindow, which would be cleaner. A field works because the tap always sets it just before the popup opens. Because rows are recycled, I need to check that the popup lines up with the tapped row's button even after scrolling.